The Laguna Child grant screen lets a player pick a target and some divine protections, but when they press grant nothing happens. The server only checks that the target is online and then ignores the choice. Granting should actually work. Only a player who holds Laguna Child may grant. They may pick up to 3 protections, or 5 once the skill is mastered. The target's current divine protections are replaced by the chosen ones, and both players see the result right away. Until then, the skill's main ability does nothing.

The request packet's handler currently finds the sender and the target and bails out with a red "Could not find target player." message if the target is offline. After that it stops. The class comment says it outright: nothing is granted. The selected resource locations travel to the server and are dropped. So the screen works as a menu, but the skill has no effect, and I need to give the handler a real body after the target check.

The first gate is ownership. The packet comes from the client, so I can't assume the sender is entitled to grant just because the screen opened. I look up UltimateSkills.LAGUNA_CHILD in the sender's skill storage through SkillAPI. If it is absent, I send a translatable no_laguna error and return. That same instance gives me mastery through isMastered(sender), which sets the cap: 5 if mastered, otherwise 3. A selection that is empty or larger than the cap gets a too_many message carrying the cap and is rejected. I reject empty too, because replacing protections with nothing would just strip the target.

The grant itself is a replacement, not an addition. I walk the target's learned skills and forget every one for which LagunaChildSkill.isDivineProtection holds. That helper probably already encodes which skills count as protections, so reusing it keeps the screen's list and the server's rule the same. I iterate over a copied ArrayList of getLearnedSkills(), since forgetting while iterating the live collection could fail or skip entries.

Then, for each chosen id, I resolve it in the skill registry. I accept it only if it exists and is itself a divine protection. That check matters because the ids come from the client and must not let anything else be taught. Each accepted skill gets a default instance with a remove time of -2, which I expect marks it as not expiring on its own; that is worth confirming against the skill storage. The instance also gets a LagunaSkill boolean in its tag so it can be recognised as Laguna-granted later. Then the target learns it. An unknown or ineligible id produces an "Unknown skill" message naming the id, and the loop continues with the rest rather than aborting halfway. One ordering edge: the old protections are already gone by the time a bad id is reported.

For feedback, I send the sender a gold translatable "granted" message in chat rather than the action bar, and play the enchantment-table sound at the sender's position. Most importantly, I call TensuraSkillCompat.sync(target) so the target's client sees the new skills without relogging. The class comment needs rewording to describe the real rules. The three translation keys need entries in the language file, which still needs a look.

A test should drive the whole path through the real screen. It teaches the host Laguna Child, binds it to a slot, and presses the ability key. It asserts that OddLagunaSelfScreen opens and reads the first skill in its menu. Then it clicks the first row and the grant button, ticks once, and asserts the host's storage now holds that skill. Cleanup forgets both skills and closes the container. Further cases are worth pinning: refusal without Laguna Child, the 3-versus-5 cap, and removal of previous protections.